Avatar loading across the app goes through an image-loader entry point with unclear names: the `g_2` class, called as `g_2.a().a(url, view)`. Readers cannot tell what it does. Every avatar display should call the image loader through its real, readable API, so the code is understandable and maintainable. What users see should not change.

In this click listener, when the bet has an original, the code shows the avatar with `g_2.a().a(bet.getAvatarUrl(), activity.avatarImg)`. It also swaps the header background and name text and sets the avatar's visibility. The names `g_2`, `a()` and `a(...)` say nothing about their purpose. The shape looks like a singleton getter followed by a display-into-view call. I want it written as `ImageLoader.getInstance().displayImage(url, imageView)` from the universal image loader library, and I want the import to match.

Only call sites change here. The condition on `bet.hasOriginal()`, the visibility toggle and the other bindings stay as they are. The same pattern shows up in many other classes, including `UserAdapter`, `RankAdapter`, `BetListAdapter` and `BetCardRenderer`, so all of them switch together. Some of those use the fully qualified `com.b.a.b.g_2`. I still need to check that the loader is initialised before first use, probably at application start, and that no leftover references to `g_2` remain. A test should check that tapping a shared bet with an original loads that URL into `avatarImg`, and that a bet without one leaves the avatar hidden.